When the motion detection settings screen for human detection opens, setting the notify switch to its stored state fires the switch's change listener. That acts as if the user had toggled it. Opening the screen should only show the saved state and change nothing.

The screen computes originalMode and lastEnabledMode and updates the mode icons. It then sets main_notify_switch.isChecked to the inverse of whether originalMode is 0. By that point initViews has probably already attached onCheckedChangeListener, and the current comment says so. Any time the stored state differs from the switch's default, the assignment fires the listener. The listener runs whatever it does for a real toggle: probably changing the mode, sending a command, or touching lastEnabledMode. That handling should only follow user input, not the restore.

The fix is to detach the listener, set isChecked, and then attach the same onCheckedChangeListener again, all before registerActionReceiver. A guard flag inside the listener would also work. Swapping the listener out keeps the change local and leaves the listener's logic alone. The comment should describe the new behaviour. I still need to check that onCheckedChangeListener is a stored field or property, so the same instance gets reattached. A test should open the screen with mode 0 and with a non-zero mode and confirm no toggle side effects happen. It should then flip the switch by hand and confirm the listener still runs.